DorneLixFragment gets its navigation arguments through the reified navArgs() helper. That hides which Bundle the arguments come from. The fragment should build its DorneLixFragmentArgs lazily from an explicit argument-bundle provider it controls. The way arguments are resolved should then be consistent with the other lambda-based helpers in the app.dornelix package. Callers of settingsViewModel should see no change.

Right now settingsViewModel is a Lazy<DorneLixFragmentArgs> created by the inline navArgs() extension. That extension builds a NavArgsLazy internally, with a closure that reads the fragment's arguments. The closure is inline and anonymous, so the bundle source is implicit. The rest of this package already routes behavior through small named lambda classes such as DorneLixSummaryLambda and DorneLixUiUpdateLambda, so I want the argument provider to take the same form. I'll build NavArgsLazy directly with DorneLixFragmentArgs::class and a DorneLixFragmentLambda(this, 0) that supplies the Bundle. That lambda class needs to exist in the app.dornelix package, probably as a multi-case lambda keyed by the integer. Case 0 should return the fragment's arguments, and it must fail clearly when they are null, as navArgs does. The cast to () -> Bundle is unchecked, so I suppress that warning.

The type stays Lazy<DorneLixFragmentArgs> and the value is still lazy, so existing readers should be unaffected. I still need to confirm that Bundle is imported. A test should check that the args resolve from the fragment's arguments and that missing arguments give a clear error.